Opening an easy-setting file that no longer exists can crash the screen instead of reporting a load failure. Opening a file also leaves its input stream open. A missing or unreadable file should show the "loading failed" snackbar and close the screen cleanly, without leaking the stream.

In the permission-check path, a FileNotFoundException is caught and its cause is cast straight to ErrnoException so the errno can be compared with EACCES. That cast assumes every such exception wraps an ErrnoException. That is probably true for some open paths but not for others, such as a file that is simply gone. A null or differently typed cause then throws ClassCastException or NullPointerException inside the handler. I'll check the cause with instanceof first. Anything that is not an ErrnoException carrying EACCES is treated the same as a non-access error, so it returns true and skips the permission prompt. Only a real EACCES still goes on to the WRITE_EXTERNAL_STORAGE check.

Separately, the stream passed to EasySettingParser.parse is never closed. I'll close it in a finally block, guarded for null and logging any IOException through Timber, so the stream is closed whether parse returns or throws. A test should open a non-existent file and assert that the easysetting_loading_failed snackbar appears and the activity finishes.